The generated data-binding implementation classes use opaque method names like j(), s() and D(), and each has its own markDirty() helper. Because of this they don't line up with the standard ViewDataBinding contract. Callers expecting the usual invalidateAll/executeBindings/hasPendingBindings/setVariable API can't rely on them. The names should match the framework's.

Right now RecommendBindingImpl marks itself dirty in the constructor through a public markDirty(). That method sets mDirtyFlags to 0x1 and calls D() outside the lock. The class also overrides j(), which clears the flags, and s(), which reports pending work when the flags are non-zero. These names hide what each method is for, and markDirty() duplicates what invalidateAll() normally does. I plan to rename them to invalidateAll() with @Override, executeBindings(), and hasPendingBindings(), and switch the scheduling call to requestRebind(). The behaviour stays the same: the flag goes to 1, and executeBindings still only resets it.

The constructor has to call invalidateAll() last, after setRootTag, so that the pass runs on a fully built binding. These bindings have no variables, so I'll add setVariable returning false to finish the contract. The same rename applies across the sibling binding classes. A test should check that a fresh binding reports pending, that executing bindings clears that, and that setVariable returns false for any id.